The screens that set up dependency injection (the match, stats, lineup, squad, team season, standings and favourites screens, plus the shared match-rows base fragment) still build their component through an old builder with old module setter names. These no longer line up with the current component and modules, so injection setup is broken. Each screen should build the real activity component, and its presenter should be filled as before. The abstract hook in the shared fragment is called a "limit", but the value only picks which repository loader runs, and the name should say so.

Every screen today calls AppComponent.builder() and passes its modules through activityModule(...) and dataModule(...). The modules it hands over are ContextModule and RepositoryModule, and the inject methods it then calls (injectMatchStatsFragment, injectSquadFragment and the rest) belong to ActivityComponent. MatchRowsFragment's inject hook already takes an ActivityComponent. So the builder should be the one Dagger generates for ActivityComponent. Its setters are probably named after the module classes, which gives contextModule and repositoryModule. Keeping a hand-written AppComponent wrapper or renaming the modules back would only hide the mismatch, so I'll move every call site to DaggerActivityComponent.builder() and use those setter names. The applicationComponent setter and all module arguments stay exactly as they are.

In MatchRowsFragment the abstract limit() only feeds the second RepositoryModule argument, which chooses the repository's loader, so I'm renaming it to loaderId(). Every subclass that overrides limit() has to be renamed too, or it stops compiling. FavouritesActivity uses the three-argument RepositoryModule constructor, and that should stay. A test should check that each screen ends up with a non-null presenter. It should also check that each screen still passes its loader id: 5 for stats, 8 for lineup, 4 for squad, 12 for team season, 2 for match, 3 for standings and 11 for favourites.